The FishingArea and Landing classes have moved packages. FishingArea now lives in fr.lorlerex.allegro.data.fishingArea and Landing in fr.lorlerex.allegro.data.survey.landing. The Produce entity still refers to them by their old fully qualified names, fr.lorlerex.allegro.data.feature.use and fr.lorlerex.allegro.data.landing. Those references no longer resolve, so Produce and everything that depends on it fail to compile. Produce's fishing-area and landing associations should point at the relocated types, and its behaviour should stay exactly as it is.

Produce holds a fishingArea field with its getter and setter. It also holds a landing field with its getter and setter, and both are passed to a constructor that also takes sale, gear, the two taxon groups and transshipment. Every one of these mentions uses a fully qualified name pointing at the old packages. Nothing imports them. With FishingArea and Landing relocated, those names point at nothing. The problem is only where the types live; the logic is fine.

The fix is to retarget each qualified reference to the new package. I'll keep the fully qualified style rather than switching to imports, because the rest of this class, such as the gear, taxon and transshipment references, writes types that way. Mixing styles would make Produce stand out. Nothing else moves: field names, accessor names, the constructor's parameter order and its comment that every setter is called all stay as they are. This is a type retarget, not a semantic change.

Produce is only one of several places that name these types. ProduceDao declares create overloads and the findProduceByLanding family against Landing. ProduceDaoBase imports FishingArea and LandingDao, and it holds a FishingAreaDao and findProduceByFishingArea overloads. Both need the same retargeting. Mapping files, queries or other entities that name the old packages probably need a look too. A useful test builds a Produce through the full constructor with new-package FishingArea and Landing instances. It should check that getFishingArea and getLanding return those same objects. Beyond that, the project compiling cleanly is the main thing to confirm.